In the video detail list, like and comment counts of 10,000 or more are shown in "w" units, but the decimal is always .0. For example, 15,000 likes shows as 1.0w instead of 1.5w. These abbreviated counts should keep their real one-decimal precision.

In the adapter's bind code, counts below 10000 are shown as plain numbers. Counts at or above 10000 are passed to ConvertUtil.roundByScale after dividing by 10000, with scale 1, and then "w" is appended. getLikes() and getCommons() probably return integer types, so the division is integer division. It truncates before the rounding helper ever sees a fraction, which throws away the tenths digit the scale of 1 is meant to keep. Dividing by a double literal, 10000.0, promotes the result to double. roundByScale then gets the real quotient and rounds it to one decimal.

I prefer this to casting at each call site or changing the getters because it is the smallest local fix and matches the helper's intent. I still need to check that roundByScale accepts a double and rounds rather than truncates. A test should check that 15000 gives "1.5w", that 10000 gives "1.0w", and that 12345 rounds as the helper defines.